The comparison code in DateTime's compareTo and compareToValue uses the opaque locals p1 and p2, and p2 is the receiver's ticks, which is easy to misread. Please rename them so the direction of each comparison is obvious at a glance, with behavior unchanged.

Both compareTo (in its DateTime branch) and compareToValue read the other value's ticks into p1 and this instance's ticks into p2 via getTicksOnly. They return 1 when p2 is larger, -1 when it is smaller, and 0 otherwise. The logic is correct, but the names invert the natural reading: p1 sounds like "this" and is actually the other operand. A reader checking the sign convention has to trace the assignments to be sure the method returns positive when the receiver is later. Renaming to ticks and otherTicks makes each branch read directly as "this is greater, so return 1."

This is a rename only. I keep the explicit branches rather than switching to Long.compare, so nothing beyond the names moves. The comment about kind bits being ignored still holds, since getTicksOnly is still what both methods compare. No callers change. Existing tests on ordering, including different instants and equal instants with different kinds, should still pass without edits.